When a badge is chosen while a profile is loaded, the action runner launches the badge-loading coroutine itself, using the view model's scope. The view model should own badge selection, so callers just ask it to select a badge and don't manage coroutines or construct loaders.

Right now ActionRunner reads the id as a long and checks that getProfileState() holds a non-null Profile. It then calls CoroutineBuilders.launch on the scope taken from the view model via androidx.lifecycle.q0_2.h(viewModel). It passes a new BadgeLoadCoroutine(viewModel, id, null, 2) and default-mask arguments. So the runner knows which coroutine class the view model runs and how it is built, and any other caller that selects a badge has to repeat that launch. I'll replace it with a single viewModel.selectBadge(id) call and drop the BadgeLoadCoroutine import.

I'm keeping the null-profile guard in the runner so behaviour stays the same when no profile is loaded. selectBadge still needs a look to confirm it launches in the view model's own scope and does the same badge load. A test should check that selecting a badge with a loaded profile triggers exactly one load for that id, and that nothing happens when the profile is null.